In the song word-topic screen, two things go wrong. First, when a song matches fewer than five words, the topic list ends up empty but the "learn" button still shows, and it leads nowhere. The button should be hidden whenever there are no topics to learn. Second, the topics the list adapter shows are changed from a background thread while the adapter may be reading them. That can crash or show inconsistent data. The topics should only change on the main thread.

Right now analyzeVocabulary runs on a worker thread. It fills allWords, then walks wordLists and calls setListVoca on each Topic with the words whose dash-delimited topic string contains "-id-". Next it inserts the "all words" Topic at index 0 and only then posts sortWordLists to the handler. So both the per-topic words and the insertion into the list the adapter reads happen off the main thread. sortWordLists sorts by word count, refreshes the adapter and always sets tvLearn to VISIBLE. The filtering comment suggests a song with fewer than five known words can leave wordLists empty, probably because the all-words entry is filtered out too. In that case the user sees an empty list with a working-looking learn button.

My fix moves the whole topic assignment and the index-0 insertion into the handler.post lambda, and calls sortWordLists inside it. Only the pure computation, allWords and arraySelectVoca, stays on the worker. I could copy the topics into a fresh list and swap it in, but wordLists is the list the adapter holds, so mutating it on the main thread is simpler. It also keeps the comment about inserting after the loop valid. The assignment loop is cheap, so running it on the main thread costs little. Then, in sortWordLists, tvLearn becomes GONE when wordLists is empty and VISIBLE otherwise. The javadoc needs updating to say that only allWords is filled on the worker.

The tests should cover two things. A short song should give an adapter count of 0 and tvLearn GONE. A normal song, with wordLists replaced by a list that records the thread on add, should show the insert happening on the main thread and the expected item count. Similar worker-thread list mutation probably exists elsewhere and is worth a look.